Several server endpoints the app needs have no entry in the central API path table: face management and face status, the email login check, the access-id lookup, the device info, detail, settings, model, status, group, sharing, trigger, chime and hub calls, and device discovery. Without these entries, request code cannot build calls to those endpoints the same way it builds every other request. Each endpoint should be listed once, next to the existing ones.

ApiUrls is the single place where relative request paths live as public static String fields, for example the face modify, delete and recognition paths. Callers pair one of these with a HostType when they build an HttpRequest, so the host is resolved separately from the path. The endpoints the app now needs have no path here. I could put literal strings at each call site, but that breaks the pattern and spreads the URLs around. So I am adding one field per endpoint, right after faceRecognitionPath. The face and user entries keep the camelCase-with-Path style. The device and discover entries use upper-case names. Their paths sit under /device/ and /discover/. Two names do not follow their paths literally: NEW_ACCESS_INFO points to /device/access_info, and DISCOVER_DEVICES points to /discover/device_list.

The paths carry no host. Which HostType each device call should use still needs a look where the callers are written, since the comment on updateHosts says only some host types get addresses. LoginManager is also switching to sendVerificationPath, bindDeviceTokenPath, deviceModeSetsPath and activateEmailPath, and I need to confirm those fields exist. A simple test should check the exact string of each new field, especially the two whose names and paths differ.